The manual-correction prayer state collector casts _prayerCalculationState to h0_2, a type whose name says nothing about what it is. The cast should name the coroutines state-flow type, matching the other settings collectors, so readers can follow how prayer calculation values reach the state.

Right now PrayerStateCollector.emit takes each PrayerCalculationModel, casts this$0._prayerCalculationState to h0_2, and calls emit on it with the continuation. It then returns Unit.INSTANCE whatever that call returns. The only problem is the name h0_2. It is unclear, and it hides that the field is a state flow. Sibling collectors such as PrayerCalculationCollector and LocationStateCollector are moving to kotlinx.coroutines.flow.StateFlowImpl for the same kind of cast, and SelviDorStateCollector does too.

I'll swap the import and the cast to StateFlowImpl rather than MutableStateFlow. This keeps it consistent with the settings collectors that cast to StateFlowImpl. I'll leave the call and the return exactly as they are, because this is a naming change, not a behaviour change. The declared type of _prayerCalculationState in the view model probably still needs a look so the cast stays valid. A test should pin down two things: after emitting a model, the state holds that model, and emit returns Unit.INSTANCE.